On the connect energy contracts screen, picking Logout from the settings menu does nothing: no logout confirmation appears. The screen's toolbar code also no longer matches the binding generated for its layout, so it fails to compile. The screen should build again, keep its back button, logo and settings behaviour, and show the logout confirmation when Logout is picked.

The activity reaches the back button, logo and settings icon through `binding.includeToolbarYasno`. The binding for this layout probably exposes `imageViewBackButton`, `imageLogo` and `imageSettings` as top-level fields rather than through an included toolbar, so I still need to check the layout. If it does, I read them directly from `binding` and leave the rest alone. The visibility rules stay as they are. With no extras, both the back button and the logo are hidden. With extras but no `isBackButtonRequired` key, the logo shows and the back button hides. The back button still routes to `onBackPressedDispatcher`. The settings icon still logs `PersonalAccountAddMenuOptionsClickEvent` before it opens the menu.

The logout bug comes from the fragment result listener. It reads the chosen action under the literal key "KEY_ACTION". `MenuActionBottomSheet` probably puts the selection under its own `ARG_SELECTED_ACTION` constant, so `LogoutAction` never matches. I could change the string to the right literal, but reading `MenuActionBottomSheet.ARG_SELECTED_ACTION` keeps the caller and the sheet from drifting apart again. `ContactSupportAction` and the other actions stay unhandled in this listener. A test should pick Logout from the sheet under `REQUEST_KEY_SETTINGS_DIALOG` and check that the `ConfirmBottomSheet` appears. It should also check that `ContactSupportAction` produces nothing here.